The analytics event constants used by the top-teacher course list are named in UpperCamelCase, which clashes with Kotlin's lowerCamelCase convention for properties and gets flagged by lint. The constants should follow the standard naming, and every caller, including the record course list adapter, should be updated. The events and parameters that get logged must not change.

Right now `RecordCourseAdapter` logs through `AnalyticsEvents.logEventWithParams` in three places. On every bind it logs `AnalyticsEvents.TopTeacherCouresView`. When `item.is_show_add_wx_tips == 1` it logs the same view event again with an add-teacher parameter. In the click listener it logs `AnalyticsEvents.TopTeacherCouresClick`. The constants are being renamed to lowerCamelCase where they are declared, so these references have to become `topTeacherCouresView` and `topTeacherCouresClick`, or the file will not compile. I am keeping the odd "Coures" spelling in the identifiers. Fixing it here would mix a naming-convention cleanup with what could look like a change to the event itself. I am also not adding deprecated aliases under the old names. That would leave two names for one constant and keep the lint warning alive.

This is purely a rename, so nothing about behaviour moves. The parameter keys such as "Top_teacher_coures_View", "Top_teacher_coures_Add_teacher_View" and "Top_teacher_coures_Click" stay the same, and so do their values. The existing comments already note that the view event fires on every bind rather than once per row, and that the click listener is replaced on each bind. I am leaving that as it is, since changing it is outside this task. I still need to search the project for any other uses of the old names. A test or a quick check should confirm that the values behind the renamed constants are the same strings as before, so analytics dashboards keep receiving the same event names.